The phone login screen is behind the shared code it depends on. The text and phone helpers it imports, the presenter and WeChat auth helper methods it calls, and the login-view error callback it overrides have all been renamed elsewhere. As a result the fragment no longer builds against the current login base class and utilities. I want it brought in line with the current APIs and the same behaviour kept: the stored number is still restored and split into code and number, inputs are still validated, the user name is still saved on both success and failure, and WeChat auth is still cleaned up on destroy.

PhoneLoginFragment uses several old helpers. It reads the trimmed phone field with EditTextUtils.getTrimmedText, joins the country code with PhoneNumberHelper.joinCountryCode, and checks strings with TextCheckUtils.isEmpty and isBlank. On the presenter and helper side, onViewCreated hooks the view up with loginPresenter.attachView(this), and onDestroy calls weChatAuthHelper.release(). It also overrides showLoginError(String) so the user name is saved when login fails. The wider codebase has moved on. Other screens already use ViewUtils2 and com.galvonex.common.util.StringUtils2, and LoginBaseFragment now implements showError2(String) from the login view contract and sends it to an empty onLoginError hook. The fragment's old names no longer line up with any of that.

The error callback needs the most care. If the override stays named showLoginError, then either the @Override annotation fails to compile, or the method becomes an orphan that nothing calls. In the second case a failed login would quietly stop saving "login_user_name", because the call would land on the base class's showError2 instead. Renaming the override to showError2 keeps the failure path saving the name, using the code-joined number that doLogin sets. The override replaces the base showError2, so the base's forwarding to onLoginError will not run for this screen. Nothing here overrides onLoginError, so probably nothing is lost. I still need to check whether anything further up expects that hook to fire for phone login. onLoginSuccess keeps its name, and this fragment's version still overrides the base one.

For the utilities I am only swapping call sites: ViewUtils2.getTrimmedText, StringUtils3.joinCountryCode, and StringUtils2.isEmpty and isBlank. I could add small adapter classes with the old names so the fragment need not change. That would leave two names for the same thing, and the other screens in this refactor call the shared classes directly. I would rather match them. The presenter gets setView(this) and the auth helper gets cleanup(). I still need to confirm in those classes that these are the plain renamed forms and not methods with extra side effects.

Equivalence is the edge case that matters. The blank check in onLoginSuccess falls back to AccountHelper.getBindPhone(), so StringUtils2.isBlank must treat whitespace-only text the same way TextCheckUtils.isBlank did. isEmpty guards the stored-number restore in onActivityCreated, the country-name restore and the final check in validateInputs. For these, null and "" must both count as empty. joinCountryCode has to give exactly the same "code-number" form. onActivityCreated splits a stored value at the first dash, so a change in separator would break restoring the number on the next launch.

Other files move in the same direction. OppoJobLoginFragment and CreateEnterpriseActivity pick up the renamed account manager, view model and settings classes, and LoginBaseFragment gains its default step hooks. Any other implementer of the login view that still overrides showLoginError has to be renamed as well. I should search the project for remaining uses of the old helper and method names.

Tests should cover these points. A stored "+852-12345678" must still restore as code "+852" with "12345678" in the field, and a value with no dash must go whole into the field. An empty or blank phone entry must still show the empty-number toast. A failed login must still write the joined number under "login_user_name" through showError2. A successful login with a blank phoneNumber must still fall back to the bound phone. I also want a test that destroying the fragment with a WeChat auth helper in place calls its cleanup.